ChatSendImageView cannot be created from code with a Context or inflated from an XML layout. Its only constructor is protected and passes a null context, and its paints and shader matrix start out null. The view needs to work like a normal Android image view, both inflatable and constructible, so the chat screen can use it to show sent images.

Right now ChatSendImageView has only a protected no-arg constructor that calls super(null), so nothing can build it with a real Context. Layout inflation looks for a (Context, AttributeSet) constructor and fails without one. Also, bitmapPaint, borderPaint and shaderMatrix are declared but never assigned in the lines I can see, so any drawing code that touches them would probably hit null. I'll add the standard (Context) and (Context, AttributeSet) constructors that just delegate to AppCompatImageView. I'll initialize the two paints with ANTI_ALIAS_FLAG and shaderMatrix with a new Matrix at the field declaration. That way every constructor gets them without repeating an init call in each one. bitmapShader stays null until a bitmap exists, which matches how a shader depends on the image.

The protected no-arg constructor stays as it is. It may have callers, and I still need to check whether anything uses it. I should also look for an existing init routine that assigns these fields, so they are not created twice. A test should inflate the view from XML and construct it with a Context, then check that the paints and matrix are non-null and that drawing a bitmap does not crash.